The backend manager's accessors are named after connection tracking, but callers use them for search work such as the filter store, searches and query wrapping, and to report category views. Accessor names should match what they return, so filter and search code reads truthfully.

Today the brands page reaches the filter store through getBackendManager().getConnectionStatusTracker(). It does this when it wires each row's FilterCheckListener and again when it syncs the brand selection before handing data to filterDelegate. The search results test sets "resultsPerQuery" on that same object using SearchManager.class, so the accessor probably hands back the search manager. The name hides that. Anyone reading the filter code would expect connection state, not filters, sorts and searches. I rename the accessor instead of keeping the old name as a deprecated alias. An alias would leave two names for one object, and a plain rename lets the compiler point me to every caller.

Behaviour should not change. It is the same store and the same syncSelection, clearFilters, getSortType and setSortType calls, just reached under an honest name. The callers to update are AbstractFilterPage, SortsSizeColorsWashPage, HeroLoader, SearchResultsFragment, HomeTest and SearchResultsTest. In SearchResultsFragment.onResume, onCategoryViewed now goes through a checkout-tracker accessor rather than getConnectionManager(). I still need to check in BackendManager that this is the object that actually handles that call. The existing HomeTest brand-filter assertion and the SearchResultsTest paging and empty-filter checks should keep passing unchanged apart from the accessor name. They pin down that the renamed accessor returns the same SearchManager and FilterStore as before.